The swipe menu for recent contactor rows in the transfer screen is built against single-letter swipe library types and methods: menu type a, creator interface c, item type d, and calls like a(...), b(...), c(...). Nobody can tell from reading it which call sets the title, the size or the width. I want this creator readable through the swipe library's descriptive API, with the same single red 90 dp "删除" entry and 18-size title as today.

Today MenuCreator implements c and overrides a(a menu). It builds one d item, sets a red ColorDrawable, calls c with the 90 dp width from DimenUtil.dpToPx, a("删除"), a(18), b(-1), and finally menu.a(item). The overloads of a mean one name stands for the background, the title and the title size, so only the argument types tell them apart. The swipe package now has readable classes. SwipeMenu keeps items in the order they are added and exposes addMenuItem, and SwipeMenuView reads width, background, title, title size and title color from each SwipeMenuItem. I want this creator on those names.

I plan to implement SwipeMenuCreator with create(SwipeMenu), build a SwipeMenuItem, and call setBackground, setWidth, setTitle, setTitleSize and setTitleColor, then addMenuItem. I write the title color as Color.WHITE rather than -1. That is the same int value and reads as intent. ContactorSwipeMenuCreator is moving the same way and uses MoPasswordKeyboard.dpToPx in place of DimenUtil.dpToPx, as the bill-type and area adapters do, so I switch the import here too to keep the dp conversion consistent. I still need to check that MoPasswordKeyboard.dpToPx returns the same pixel value as DimenUtil.dpToPx for 90 dp.

The menu keeps exactly one item, so SwipeDeleteListener can still ignore the index and that comment stays true. Whatever attaches this creator to the list view, and any remaining references to the old c interface, also need to compile against SwipeMenuCreator. A test should pin that create adds exactly one item with width equal to dpToPx(90), title "删除", size 18, white title and the 0xF9,0x3F,0x25 background.